The living-room test fixture builds its four walls and its home controller by hand, unlike the other fixtures that use the project's shared home helpers. This duplicates wall-loop and controller-setup code and can let the fixtures drift apart. The fixture should use the common helpers and still produce the same 410 × 310 room in both clockwise and counter-clockwise wall orders, typed "客厅".

Today the LivingRoom constructor keeps a corner table and loops four times, choosing index arithmetic by the clockwise flag, and adds each Wall with thickness 10 and height 250. It then creates a whole SweetHome3D frame controller just to get the HomeController. Working through the index arithmetic, the counter-clockwise order goes (0,0), (0,310), (410,310), (410,0). I plan to replace all of this with the shared Homes helpers: Homes.walls with the eight coordinates spelled out for each branch, and Homes.controller for the controller. Listing the points explicitly is easier to read than the modular indexing, and it drops the direct SweetHome3D and Wall imports.

Before I rely on it, I still need to check that Homes.walls uses the same thickness and height as before and whether it joins consecutive walls at their start and end. The old loop never joined them, so joining would change the wall graph that createNewRoomByPoint(205, 155) sees. A test should pin down that both orientations still yield four walls in the expected direction, that the detected room covers the 410 × 310 rectangle, and that its type stays "客厅".